The JavaFX controllers and tree helpers are full of explicit casts that the compiler no longer needs, such as casting the result of FXMLLoader.load() to Parent or Node, casting getController() to the specific controller class, and casting tree item values to String. These casts clutter the code, produce redundant-cast warnings in the IDE, and hide where a cast actually matters. I'd like the redundant casts cleaned out across the schema explorer, connection, authentication and Drill pane code, with behaviour left exactly as it is, so that the code is easier to read and the warnings stop.

In SchemaExplorerController, every FXMLLoader use casts its result: the ConnectionPane and ProgressBarPane roots are cast to Parent, and getController() is cast to ProgressBarPaneController. In the rebuild path, selectedItem.getValue() is also cast to String. The cast is redundant in every case. FXMLLoader.load() and getController() are generic methods whose type parameter is inferred from the assignment target, so the compiler inserts the same checked cast either way. selectedItem.getValue() already yields a String because the tree items are typed on String, which is why a cast to String is pointless there.

I am only removing casts whose target type is already fixed by the declaration or by inference. I leave alone the casts that do real work. One is (SETreeItem)selectedItem.getParent(), because getParent() returns a plain TreeItem, and narrowing it to SETreeItem is needed. The same reasoning applies in the other files. In TreeViewUtils the casts to TreeItem<String> and to String go, and so does the now-unused TreeItem import. The (SETreeItem) treeItem.getParent() casts stay. In DRDrillMain and CreateViewPaneController the String casts on result data go, which only type-checks if getResultData() already returns typed rows of String. Removing the raw ObservableList cast in CreateViewPaneController relies on the same thing, so I need to confirm that signature before dropping those.

Runtime behaviour should not change. A wrong FXML root or controller type still fails with a ClassCastException at the assignment. It just surfaces there rather than at an explicit cast. I have to watch for places where the inferred type might differ. Passing a load() result straight into a method argument instead of assigning it could infer Object or pick a different overload, and a raw-typed getValue() would return Object. Every site I touch assigns to a declared variable or sits in a typed context, so inference is safe. The remaining risk is an unchecked warning if something stays raw, which the compiler will report.

Verification is mainly that the project compiles cleanly without new warnings. Beyond that, a quick smoke test should open the connection dialog, connect so the progress pane shows, expand a schema node past the dummy child, and rebuild a root. That confirms the controllers and values still resolve to the expected types.